The transform dispatcher refers to bytes, lists and proto-message types under project-local names such as ProtoBytes, LiteMessage, ProtoList, EmptyList and FrozenList. The draft-state messages, query params and sheet configs it fills are probably defined against the standard protobuf-lite and Guava types. Neighbouring request and helper classes are moving to those same types in the same effort. I want the dispatcher to use the standard protobuf and Guava types throughout, so it agrees with the messages it writes and with those classes. Every one of the twenty-one cases must behave exactly as it does today.

Several cases in the dispatcher's switch handle byte payloads, repeated fields and immutable lists under local names. Cases 1 and 2 turn an editor response or upload request into ProtoBytes, and use ProtoBytes.EMPTY when the source is null. The presence bit is still set in that situation. Case 3 casts the incoming activity to UploadDraftState and holds it as a LiteMessage. Case 5 clears sheet options with EmptyList.INSTANCE. Case 7 reads queryParams.tags as a ProtoList and copies it through LiteMessage.mutableCopy when it cannot be modified. Cases 10 and the last one build or cast to FrozenList.

The trouble is that these names probably do not match the types the message fields and builders declare. The editorBytes and uploadBytes values go into fields of EditDraftState and UploadDraftState. The tags field holds a protobuf list. The rest of the codebase is taking up ImmutableList, ByteString and Internal.ProtobufList in the same effort. ByteCodec, OfflineVideoHelper and AdSlotFactory are moving to MessageBuilder, ImmutableList.of() and the Guava and protobuf imports. If this file kept the old names, it would likely stop lining up with the types its neighbours now pass around.

My approach is a direct type swap that keeps the logic the same. I will import ImmutableList, ByteString and Internal. ProtoBytes becomes ByteString, and ProtoBytes.EMPTY becomes ByteString.EMPTY. The tag list becomes Internal.ProtobufList, and the mutable copy goes through ProtoMessage.mutableCopy, since ProtoMessage is already the message type used elsewhere in this class. LiteMessage in case 3 becomes ProtoMessage. EmptyList.INSTANCE becomes ImmutableList.of(). FrozenList.builder() becomes ImmutableList.builder(), and the final stream result is cast to ImmutableList. I considered adding adapters that convert between the local and library types. That would add a layer over the same data and keep two names for one concept, so I prefer the direct swap. I am keeping the collector FrozenListCollectors.TO_LIST and the declared ListBuilder type. I still need to check that ListBuilder is compatible with what ImmutableList.builder() returns, and that the collector actually yields an ImmutableList, so the cast holds.

The edge cases are the ones the comments already document, and they must not move. A null editorResponse or uploadRequest still stores empty bytes with the presence bit set. In case 2, bit 4 and extraData are written only when extraRequest is present, and otherwise any existing value is kept. The tag list is still copied only when isModifiable() is false, and the tag is appended without a duplicate check. Case 5 still leaves an empty, unmodifiable option list. Case 10 still fills videoIdsByPlaylist while it builds the list. The last case still keeps input order when flattening.

Other code has to agree. The field types in EditDraftState, UploadDraftState, QueryParams and SheetConfig.setOptions should accept ByteString, ProtobufList and ImmutableList, and I need to confirm that rather than assume it. PlaylistIndex.toEntries and the callers that consume case 10's result probably expect an ImmutableList now. ProtoMessage must offer a static mutableCopy for protobuf lists.

Tests should pin down these points:
- A null editor response stores ByteString.EMPTY with the bit set.
- A null upload request stores empty bytes with bit 2 set.
- An absent extraRequest keeps the existing extraData.
- Appending a tag to an unmodifiable list does not mutate the source message's list.
- Case 5 returns an empty option list with the given title.
- Case 10 and the flatMap case return ImmutableList instances in input order.